The app's key/value store object is called AppConfig2. The name says nothing about what it does, and it reads like a second copy of AppConfig or a sibling of AppConfig3, which are different things. Give it a name that says it is the app's persistent store, and use that name everywhere the store is read or written. The stored keys and values must stay exactly as they are, so existing user data is still found.

Here SearchActivity keeps search history as a JSON set under historyKey. It writes it through AppConfig2.putString and reads it back through AppConfig2.getString with a "null" default. AppConfig2 is a thin object over LocalCache(null), the default MMKV instance. AppConfig's companion already presents it as the app's store next to BuildFlags/AppConfig3, and that is why the numbered name is confusing. I am renaming the object to AppStorage rather than folding it into AppConfig's companion. Plenty of callers, Java ones included through INSTANCE, use it directly, and keeping it a plain object keeps the change mechanical.

In this file only the import and the two calls change. The history key, the "null" default and the `!!` on the parsed value stay as they are. Other users must follow: ChargeRingManager, DownloadCallback, FeatureFlags, StartupFlow, AppInitializer, ChargeSoundReceiver, VideoFileUtil, WallpaperService, AppConfig's init, store, get and put, and the doc comments in AppConfig and LocalCache. Nothing about persistence changes, since the backing MMKV instance and the key strings are the same. SearchTest should keep reading "MMKY_KEY_HISTORY" through the renamed object, so its history assertions still hold.